Chat screens misbehave when the data is incomplete or when the screen goes away. If a chat partner's account has no first or last name (another client may sign users up without them), opening the chat crashes or shows nothing instead of the partner's messages. The live message subscription also keeps running after the chat screen is closed, and incoming messages are added to the message list from a background thread. The chat should show the partner's messages even when their names are missing. Live updates should stop when the screen is destroyed. List changes should stay consistent with the adapter.

Today, when the partner lookup returns a user, ChatActivity sets the "chat with" label by calling toString() on targetUser.get("firstname") and targetUser.get("lastname"). If the account was created without those fields, get returns null, and the callback throws a NullPointerException before anything else runs. That breaks the chat for a partner who simply lacks names. The fix I want is to treat a missing name as an empty string. Objects.toString with a "" default does exactly that and still joins the two parts with a space, so a nameless partner gets a blank label instead of a crash. The same pattern sits in ChatSupportActivity, so I'll make the same change there.

The second problem is the live query. The ParseLiveQueryClient and the ParseQuery<MessageParse> are locals inside the setup method, so nothing can ever unsubscribe them. The subscription outlives the activity, and its CREATE handler keeps touching mMessages and mAdapter of a dead screen. I'll keep both as fields and override onDestroy to unsubscribe before calling super. The client is only assigned if the setup path ran, so I'll guard on it being non-null. The presenters for the discussion and support lists have the same leak. There I'll add a stopLiveRefresh that the fragments can call when their view is torn down. The existing early return on a null activity stays, because an event already in flight may still arrive after unsubscribing, and I'll reword its comment to say so. Checking whether the fragments actually call stopLiveRefresh needs a look at the fragment code.

Third, the event handler runs off the main thread. Right now it calls mMessages.add(0, object) there and only posts the notify calls to the UI thread. The adapter can see a list that changed before the notification, which RecyclerView treats as an inconsistency. I'll move the add into the runOnUiThread runnable, next to notifyItemInserted and notifyDataSetChanged, for both the group/support branch and the direct-chat branch. In the support branch the membership check against the last element of arrMember moves into the runnable with it. ChatSupportActivity gets the same treatment. Its direct branch also compares the sender with targetUser.getUsername(), and targetUser is static and may be null or belong to an earlier chat. I'll compare with reciverId instead, which is how ChatActivity already compares with the stored partner id.

There is one more crash path in onCreate. The comment there says etMessage is assigned only inside setupMessagePosting, but that only happens when a user is logged in. Attaching the touch listener right after startChat therefore dereferences null when no one is logged in. A plain null check with an early return avoids it and leaves the logged-in path untouched. I'll update the comment to state that condition.

I considered filling in placeholder names when users sign up, but accounts can come from other clients. The reader has to tolerate missing fields anyway, so handling it at display time is the robust choice.

For tests, the chat activity test should create a partner through Parse with only a username and password, post a message from them to the logged-in user, open the chat, and wait until that message body is shown. That pins down the null-name crash. It would also be worth checking that a message posted after closing the screen causes no crash, though timing makes that harder to assert.